The project is moving its UI callbacks off the in-house function interfaces (ClickAction, ComposeFunction2 and the like) and onto the standard Kotlin function types. Composables such as the certificate screens and the day screen already accept Kotlin function types. The dispatching composable that holds many two-argument bodies still casts its remembered click handlers to ClickAction before handing them to buttons and bottom-sheet helpers. These bodies should treat their callbacks as standard zero-argument Kotlin functions, so that they keep compiling against the migrated APIs and keep behaving the same at runtime.

Each body in DispatchingComposable follows the same pattern. It asks the composer for a remembered slot with composerImpl.L(). If the slot is empty or stale, it builds a handler such as DefaultCallbackFactory, SerializerFactory, StateToggle or PermissionToastAction, stores it with composerImpl.j0, and then casts the slot value to ClickAction. That typed value then goes to BaseComposables.Button, to l.d as the initializer for the saveable dialogState, or to the bottom-sheet call as the toggle, dismiss and confirm actions. The class itself still implements ComposeFunction2, and nothing in these bodies needs that to change.

The problem comes from the surrounding migration. CertificateUiKt now declares AuthScreen, MessageBlock and UpdateContent with Function0 parameters and uses Function2 for slots like subtitle and icon. DayScreenKt takes Function0 for onBackClick and onCreateClick. LazyItemLambda now casts its remembered values to Function0 and Function2. BaseComposables.Button and the bottom-sheet composable are probably moving the same way. A local declared as ClickAction would then no longer fit those parameters. Even where it still compiles, it keeps the old interface tied to code that should not depend on it. The sensible fix is to declare these locals as Function0 and cast to Function0, matching what the callees expect.

I could have kept ClickAction and made it extend Function0, or added adapters at each call site. Both would keep two parallel callback types alive, which is exactly what the migration is meant to remove. Retyping the locals is a narrow change. It leaves the remember logic, the changed-checks (composerImpl.f(dialogState) | composerImpl.h(applicationContext)), the StateToggle and PermissionToastAction numbers and the Button flag arguments untouched. I'll import kotlin.jvm.functions.Function0 and Function2 the same way the other files do. Function2 is probably needed by bodies outside the parts I'm editing right now. I need to check whether the ClickAction import still has any users here once this is done.

The main edge case is at runtime. A cast to Function0 only succeeds if the stored object really implements Function0. DefaultCallbackFactory, SerializerFactory, StateToggle and PermissionToastAction were being cast to ClickAction until now, so I need to confirm that each of them implements kotlin.jvm.functions.Function0. Otherwise the first composition throws ClassCastException. The same applies to anything already sitting in a remembered slot, although that is not a concern across a fresh build. The l.d call also needs checking: it should take a Function0 initializer, since showDialog is passed there before dialogState exists. The bottom-sheet bodies unbox dialogState.getValue() to boolean, which is unaffected but worth keeping in mind.

Other things have to move in step. Every remaining body in this dispatcher that casts to ClickAction or ComposeFunction2 for a callee parameter needs the same treatment. So do the callback classes themselves, and any other call sites of Button and the bottom sheet across the project. The renamed invoke in LazyItemLambda suggests the ComposeFunction interfaces are being aligned with Kotlin's invoke as well, so I should check how DispatchingComposable's own entry method is named against whatever ComposeFunction2 now declares.

For tests, I want a composition test that renders the bottom-sheet variants. It should pin down that clicking "Show Bottom Sheet" flips dialogState, that dismiss and confirm fire the toast actions with the application context, and that no cast fails during composition or recomposition. A simpler test of the body built around DefaultCallbackFactory should also check that its Button fires the remembered callback.